The adapters read the user's gender from a helper called AccountInfo. The name suggests account or login data, but the value is really a user preference. I want gender read through a helper whose name matches what it holds. The icon selection in every adapter must behave exactly as it does now.

In CreateHistoryAdapter, onBindViewHolder calls AccountInfo.getGender() to decide which icon set to use for the muscle or action name. The same call appears in many other adapters, including ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, EditTrainPlanAdapter, ConventionalAdapter, AddActionGroupAdapter, BlankTrainingAdapter and EditHistoryTrainAdapter. The helper's name is misleading, so the plan is a straight rename to UserPreferences.getGender(). Callers keep the same static method name, so each file only needs its import and its call site changed. I will not add a wrapper or an alias, because keeping two names would keep the confusion alive.

The rename only holds if every caller moves together. Other files that reference AccountInfo still need a look so nothing breaks the build. I also need to confirm that UserPreferences.getGender() returns exactly what the old helper returned, including null. Some adapters rely on null gender falling into the last branch. I am leaving the existing null-action equals() hazard alone. A test should check that the icon chosen for each gender value, and for null, stays the same.